On the admin users screen, a snackbar message shows only once. If the same text comes up again later, for example the same error twice in a row, nothing appears. Each time a message is set, it should be shown, and the screen should then be ready for the next one.

MessageEffect reads the message from AdminUiState in uiState and, if it is non-null, suspends on snackbarState.showSnackbar. Nothing ever resets the message afterwards, so it stays in the state. When the view model later sets an identical string, the state does not change, and the effect does not show it again. That is the "once per message" behaviour the doc comment describes. I could try keying the effect differently, but the root issue is that the message is never consumed. The fix is to clear it once the snackbar call returns.

I clear it through the view model's mutableUiState rather than the effect's uiState. The effect probably needs a reference to the view model for this, which still needs a look. I use a getValue/compareAndSet loop with AdminUiState.copy, passing null for the message, so a concurrent change to the other fields is not overwritten. I also update the doc comment. A test should show the same message twice and expect two snackbars, and should check that the message is null after the snackbar finishes.